Across the image-loading adapters and activities, Fresco controller construction is wrapped in redundant explicit casts to PipelineDraweeControllerBuilder, sometimes nested twice. This makes simple calls hard to read and maintain. The goal is clean, cast-free builder chains with identical runtime behavior.

In GridPicAdapter, the grid image controller comes from Fresco.newDraweeControllerBuilder(). Then setImageRequest(imageRequest) is called, and the result is cast to PipelineDraweeControllerBuilder before build(). The same pattern shows up in LiveListAdapter, BuyAdapter, StarPersonalAdapter and other classes. In places, setAutoPlayAnimations is cast separately, so the casts nest. newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder. Its setters probably return the concrete builder type through the generic self-type of AbstractDraweeControllerBuilder, so the casts do nothing.

I'll drop the casts and keep the chain order, arguments and the AbstractDraweeController target type as they are. TopicDetailActivity casts the chain explicitly to PipelineDraweeControllerBuilder and assigns it to a variable of that type. Without its cast, that file is the check that setAutoPlayAnimations really returns the concrete type; if it did not, the file would fail to compile. The other affected files still need the same cleanup. Since behavior does not change, the build compiling is the main check, along with a quick look that grid images still load with their resize options.